The app version string "1.0.46" is typed out by hand in several places. MainActivity uses it in the "about" text and in the server version check. LoginActivity uses it in its version label and in its own check. Comments already warn that these copies must stay equal, or every start shows the update alert. Bumping the version should mean editing one place, so that a missed copy cannot trigger false update prompts. The permission request code 1 is likewise a bare number that two methods must agree on, and should read clearly.

Right now MainActivity builds getSobre with the literal " 1.0.46". Its runOnUiThread block also compares the server's version against a separate "1.0.46" literal, and a comment there says the two must match. LoginActivity repeats the same literal for textVersion and for its own comparison. Any server version that is not null and differs from the literal, older or newer, calls Utils.alertVersion. So a release that updates one literal and misses another makes every start show the alert, or shows a wrong version to the user.

I'll put the version in one shared constant, Utils.version, and point all four uses at it. Utils already holds alertVersion, so it is a natural home. A BuildConfig value would also work, but this keeps the change small. The null guard stays, so a reply without a version still shows no alert. The getSobre text keeps its space separator by concatenating " " before the constant. The comments about keeping literals in sync go away because they no longer apply.

The request code 1 has the same problem. checkInternetPermission and onRequestPermissionsResult must agree on it, in both activities. A named Utils.INTERNET keeps each pair tied together. The background-location code 2 stays as it is. A test should pin down that the about text and the login label show Utils.version. It should also check that a server reply equal to it shows no alert, while a different or null one behaves as before.